The MIDlet's fields have cryptic names: n1 for the name-entry screen, obj for the game canvas, dn and dn1 for the menu cursors, menu1 for the pause menu, and rtmp for the last random draw. Readers and tests can't tell what they hold. They should carry descriptive names, with behaviour unchanged.

In Bushwhacking_N60, n1 is the Entername screen that a player sees before submitting a score. obj is the GameCanvas. dn and dn1 are the static indices that the main-menu and pause-menu walks move. menu1 is the pause-menu string array. rtmp holds the last value ranno drew. None of these names says what the field does. I'll rename them to nameEntry, gameCanvas, menuItem, pauseItem, pauseMenu and lastRand. This is a pure rename, so no logic changes. The ranno comment that talks about rtmp needs its wording updated to the new name. Adding accessors or wrapping the fields would be more churn than the problem calls for, because the tests already reach into these package and public fields directly.

Everything that refers to the old names has to move with them. That includes the Phone helper's menuItem and pauseItem pickers and its cancel-on-state-13 path. It also includes LaunchAndMenuTest, FightTest, OnlineScoreTest, and this TopScoreTest, which checks that the name-entry screen is shown and is still current after an empty name. There is no new behaviour to pin down. The existing tests passing unchanged apart from the renames is the check. Other inner classes probably also use these fields and still need a look.